The list adapters in several activities, including the love-company query list, copy `position` into a redundant local `mPosition` in `getView` before using it. The copy adds noise and a second name for the same value. The adapters should read `position` directly, with row content and row clicks behaving exactly as they do now.

Today `getView` copies `position` into `final int mPosition` and uses it in two places. It uses it to fetch the `LoveCompany` that binds the title and phone. It also uses it inside the anonymous click listener, which calls `mListLoveCompany.get(mPosition)` to put the item into the intent for `LoveCompanyQueryDetailActivity`. The copy exists only so the inner class can capture a final value. `position` is never reassigned, so it is effectively final and the listener can capture it directly. That depends on the project compiling at Java 8 source level or newer, which I still need to check. Here I leave the parameter as plain `int` and don't mark it `final`, even though some sibling adapters already declare it that way.

The behaviour must not change. The listener still looks up the list when the row is clicked, not when it is bound. It is still set on every bind, so a recycled `convertView` opens the item for its current row. The same cleanup applies to the sibling adapters, including the `switch` statements and the `position < 3` badge check. A test should confirm that clicking a row after scrolling opens the detail screen for that row's company.